For a known device, getLoggedData asks the data delegate for the same logged data twice, with identical MAC address, start time and end time, and then merges the two results. This doubles the work and traffic for every query and gives nothing back, because both requests cover the same range. Known devices should issue a single request. Listeners should still get the merged result, or null for a null list or a failure.

Right now the known-device branch of getLoggedData creates two SettableFutures, result1 and result2. It calls dataDelegate.startLogging twice with the same arguments, and each call completes its own future through set. It then joins them with Futures.allAsList(result1, result2) and attaches the FutureCallback on the shared executor. The second request is pure duplication, and it probably doubles the load on the device or backend behind the delegate. I drop result2 and its startLogging call, and pass only result1 to allAsList.

I keep the allAsList wrapper rather than switching to Futures.addCallback on result1 directly. That way the callback's type, a list of results, stays as it is, and its merge, null-list and failure handling needs no edits. The merge now runs over a single-element list, so I want to check that its logic handles one entry correctly and does not assume exactly two. The unknown-device branch keeps handing the listener straight to the delegate. I also update the comments to say "query once".

A test should pin down that startLogging is called exactly once for a known device. It should also check that the listener gets the merged value on the executor, gets null when the delegate delivers a null list, and gets null on failure. Other callers or tests that expect two delegate calls probably need updating too.